While offline, the cache interceptor has its condition backwards. Calls marked OfflineCacheable go to the network and fail. Every other call, including non-Retrofit requests that should pass through untouched, is forced onto the cache. Only OfflineCacheable calls should be answered from the HTTP cache while offline.

In the offline branch, AnnotationBasedOfflineCacheInterceptor reads the Invocation tag, looks up the OfflineCacheable annotation on the method, and proceeds unchanged when the annotation is present. When it is absent, it rewrites the request to FORCE_CACHE. The class comment and the inline comment describe this inverted behaviour too. Non-Retrofit requests have no Invocation, so their annotation is null, and they are also forced onto the cache. The fix is to swap the comparison to `annotation == null` so unannotated and non-Retrofit requests proceed as-is. I'll also rewrite both comments to match. I keep the null-chained lookup rather than restructuring, because it already handles a missing Invocation cleanly. The FORCE_CACHE branch itself is fine; with no cached entry OkHttp answers without touching the network.

A test should go through the real Retrofit builder. It declares a service method annotated OfflineCacheable, fetches it once online, then makes the shadowed network unvalidated. It then asserts that the second call returns the cached body and that the server received only one request.